Login results from channels can come back on a thread other than the one that started the request. The local store's maps for pending callbacks and stored profiles are plain HashMaps. Concurrent access can corrupt them or lose entries. Lookups and updates on them should stay consistent whichever thread the result arrives on.

LocalStore keeps three HashMaps keyed by Integer: the registered channels, the pending SFRequestResultListener<LoginRequest> callbacks, and the LoginRequest profiles. The pending and profiles maps are probably written when a request starts and then read or removed when a channel delivers its result. That delivery may happen on a channel SDK's own thread. An unsynchronized HashMap touched from two threads can drop entries or leave its internal state inconsistent, so a callback could go missing or a profile lookup could fail.

The smallest fix is to wrap both maps with Collections.synchronizedMap at the field initializers and add a short comment about the cross-thread results. That way no method bodies have to change. ConcurrentHashMap would also work. The synchronized wrapper keeps the existing HashMap semantics, so a null value is still accepted, which ConcurrentHashMap would reject. The channels map stays as it is. I assume it is filled during setup rather than from callback threads, but that still needs a look.

The wrapper only makes single calls atomic. Any get-then-remove sequence or iteration over these maps still needs to be checked and done inside a synchronized block on the map. A test should register a request on one thread, deliver its result from another, and confirm the listener fires exactly once and the profile is stored.